The volume slider carries conversions and casts that do nothing: it casts a node it takes from `nodes` to `SpriteNode`, and it calls `.toFloat()` on heights derived from `owner.height`. The compiler warns about these, and they make readers wonder whether the types really differ. The clutter should go with no change in behaviour. The slider's sizes, positions and green fill tint must stay exactly as they are today.

In `VolumeSlider` the fill part takes `nodes[0]`, casts it to `SpriteNode`, and sets its `color` to green. The bar and fill parts compute `height` as `(owner.height / 3).toFloat()`, and the title part uses `owner.height.toFloat()`. `owner.height` is probably already a `Float`, because it goes straight into the same float-typed `height` as `width` does. In that case the division is already floating-point and `.toFloat()` is a no-op. Likewise, the elements of `nodes` are probably already typed as `SpriteNode`, so the cast is redundant. I plan to drop both, not add suppressions, because the types already line up. The same pattern shows up in `TextInputField`, which has `as SpriteNode` on `nodes`, and in `SurfaceRenderer`, which has `.toFloat()` on an expression that is already a float. I'll clean those up at the same time.

The one edge case to check is `owner.height`. If it were an `Int`, then `owner.height / 3` would be integer division, and removing `toFloat()` would either fail to compile or change the result. I need to confirm it is a `Float` before relying on this. The compiler will also tell me whether `nodes[0].color` resolves without the cast. A test should confirm that the fill node still gets the colour (0, 1, 0, 1), and that after `layout()` each part's `height` and `centerX` match the values from before.